When HistoryPolos handles a history response, it parses the same "data" JSON string twice: once to read the code and again when the code is 200. The inner object should be parsed only once and reused, matching the cleanup in Balance and Deposit, with no change in behaviour.

Right now the response handler builds a JSONObject from the response and reads its "data" field. That field is a JSON string, so the handler parses it into a new object only to call getInt("code"). When code is 200, it calls new JSONObject(jsonObject.getString("data")) again to get the same object, then reads "result" from it, which is parsed a third time, along with the "json" and "time" arrays. The second parse adds nothing. It is wasted work, and it is the same repetition I am removing from Balance and Deposit.

I'll parse "data" once into a local named data before the code check, read code from it, and let the success branch use that same object. Moving the declaration up is safe. If the parse fails, it throws just as the inline parse did. A non-200 code never used the object anyway. The "result" parse stays, because it reads a different string. A test should confirm that a 200 response still fills the json and time arrays and that a non-200 code takes the same path as before.